The generated binding base class for the song-guess result item refers to its data-binding and nullness helpers through short, unclear names: annotations in the d.c.a and d.b packages, a d.b.l_2.a() call for the default component, and one-letter methods on ViewDataBinding. This makes the class hard to read and ties it to names that nothing in the project documents. I want it to use the standard data-binding library and support-annotation API directly, like its sibling binding classes, with the same public methods and the same behaviour. Then the bindings read consistently and build against the real library.

ItemSongGuessResultBinding is an abstract ViewDataBinding holding one RoundedImageView, avatarImage, and a bindable mModel of type ItemSongGuessResultModel. Its API is an abstract setModel, a getModel that returns mModel unchanged, four inflate overloads and two bind overloads. The overloads without a component fetch one from d.b.l_2.a() and pass it to the deprecated overloads. Those then call ViewDataBinding.a(...) with R.layout.item_song_guess_result, or an unqualified a(component, view, layout) in the bind case. Every annotation is written fully qualified: d.c.a.F on non-null parameters, returns and fields, d.c.a.G on nullable ones, and d.b.c_2 on mModel.

What these names mean is unclear from the file itself, but their use lines up one-to-one with the usual generated-binding shape. F sits where values are always present, G where null is allowed, c_2 marks the bindable model field, l_2.a() supplies the default component, ViewDataBinding.a(inflater, layout, root, attach, component) is the internal inflate, and a(component, view, layout) is the base bind. So the fix is to replace each with its standard counterpart. Those are NonNull and Nullable from the support annotations, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the base bind. The sibling bindings, ViewBannedBinding, InviteItemBinding and SearchHotItemBinding, get the same mapping, so all of them read alike.

I could leave the qualified names and only add readable aliases somewhere, or keep the fully qualified style with the new packages. Short imports are better. ViewBannedBinding and SearchHotItemBinding already import their annotations at the top, and fully qualified standard names would just be noise. I'll add imports for Bindable, DataBindingUtil, NonNull and Nullable next to the existing ViewDataBinding import, and keep setModel abstract.

The behaviour has to stay exactly the same. The two-argument inflate still means no parent and attachToRoot false, and the four-argument inflate still forwards root and attachToRoot untouched. The deprecated bind keeps its cast, and its comment about ClassCastException for a view of another layout stays true. The inflate overloads here return the internal inflate's result without a cast, while the sibling classes cast it. This probably relies on inflateInternal being generic in its return type, which I still need to confirm against the library version in use. The unqualified bind(component, view, layout) inside a static method named bind must resolve to the inherited static base method and not recurse into the two-argument overload. The argument types (Object, View, int) should make that unambiguous, but I'll check it. Deprecation markers and the javadoc on mModel and setModel stay as they are.

Other places still need a look. InviteItemBinding and SearchHotItemBinding carry comments that still mention d.b.l_2.a() or l_2.a() as the component. Those comments will be stale, so I'll either fix them or note them. Any remaining uses of the d.b and d.c.a names in other bindings or hand-written code should be found and moved over too. Otherwise the old classes remain a dependency for nothing.

For tests, the main check is that the class compiles against the real data-binding library with the d.* references gone. At runtime, inflate(inflater) should produce a binding whose avatarImage is non-null and whose getModel() returns null before setModel is called. The three-argument inflate should honour root and attachToRoot. bind on a view inflated from item_song_guess_result should return an ItemSongGuessResultBinding. bind on a view from a different layout should still fail with ClassCastException.